The RTSP video screen has several faults. A scene button sometimes sends the wrong scene, or crashes, because the scene it sends is picked by list position rather than by the scene it was set up to show. After the screen is paused without being fully stopped, for example when a dialog covers it, the video does not come back. A delayed stream restart can still fire after the user has left the screen. If the video library fails to initialise, the user is left on a dead screen. Each button should send its own scene, playback should stop and resume with the screen, and a failed start should close the screen.

The scene buttons Scene_11 through Scene_26 each carry a tag that holds a scene RowID. The click handler turns that tag into an integer, subtracts one, and indexes AccessControl.SceneList with the result. This only works if the scene with RowID n sits at position n-1. The existing comment says as much. As soon as RowIDs have gaps, or the list is loaded in another order, a button sends the wrong scene, or the index runs past the end of the list and throws. The match that iniViewState uses to show a button is by RowID. I want the click to resolve the scene the same way, so the scene that is sent is the scene the button represents.

I am putting that lookup into a static helper on AccessControl, next to SceneList. It walks the list and compares each RowID to the parsed tag. Twelve near-identical branches then each make one short call instead of repeating the parse-and-index expression. When several scenes share a RowID, the helper returns the last one. As I understand it, that matches the scene iniViewState ends up showing, since each later match overwrites the earlier one. When no scene has the RowID, it returns null. I still need to check what SendDate does with a null scene, and whether it should simply do nothing in that case. A tag that does not parse as an integer would still throw, as it does today.

Playback is currently started in onStart through load(). But onPause does more than pause: it calls stop() on mLibVLC. An activity that is paused but never stopped, such as one partly covered by a dialog, gets onResume on its way back, not onStart. So the stream stays dead. load() belongs in onResume, which is the counterpart of onPause, so every pause is matched by a restart. The comments that mention onStart need to say onResume instead.

The restart in the error handler posts an anonymous Runnable to eventHandler with a 1000 ms delay. If the activity pauses inside that second, the runnable still runs and calls playMRL(sLocation) after onPause has stopped playback. That leaves video running in the background. I will hold the runnable in a field, restartStream, so onPause can call removeCallbacks on it before stopping. I place the removal before the null check on mLibVLC because it does not depend on the library. Using one field instead of a new Runnable on each error also means only that single callback has to be cancelled.

When getLibVlcInstance throws in onCreate, the code logs the failure and returns. The activity then stays open with a null mLibVLC and no video. Calling finish() before returning closes it. onPause already guards against a null mLibVLC. Whether the moved load() and any onDestroy work also tolerate a null library still needs a look. finish() during onCreate probably skips onResume, but I do not want to rely on that without checking.

Tests should cover five things. First, a scene button whose RowID differs from its list position sends the scene with that RowID. Second, a missing RowID neither crashes nor indexes out of bounds. Third, a pause followed by a resume without a stop starts the stream again. Fourth, an error followed quickly by onPause does not bring playMRL back after the pause. Finally, a forced LibVLC initialisation failure should close the activity.